The client proxy for the Infinispan health check producer still names the argument of `infinispanHealthCheck` `infinispanContainerInstance`. That no longer fits what it carries: the injected `Instance` of cache managers. The proxy's parameter name should match the producer method so the code reads consistently.

The proxy's `infinispanHealthCheck` override takes an `Instance` argument called `infinispanContainerInstance`. It forwards that argument in one of two ways. If `bean` is non-null, it passes it to `arc$delegate().infinispanHealthCheck`. Otherwise it calls `super.infinispanHealthCheck`. The producer method probably now calls this parameter `cacheManagers`, since it injects cache managers and not a container instance. The proxy's name is stale and misleading.

I rename only the parameter to `cacheManagers` in the signature and in both forwarding calls. The branch on `bean`, the raw `Instance` type and the `InfinispanHealthCheck` return type all stay as they are, so runtime behavior does not change. Nothing else in this file depends on the name. The producer's own signature still needs a look to make sure the names match. A test only needs to confirm that both branches still return the health check built from the passed-in instance.